The "add picture" handler on the WeShop evaluation screen fetches its no-album message by a raw numeric resource ID. Nobody can tell which string it shows, and the number breaks silently whenever resources are regenerated. It should refer to the message by its named string resource.

WeShopEvaluationAddPicRunnable.run calls WeShopEvaluationView.showMessage with the page and its activity. The message text comes from getString(2131165383). That literal only means something to the build that produced it. If the resource table shifts, the call could quietly show some other string or fail, and a reader cannot tell that this is the "no album" notice. The fix is to import the app's R class and use R.string.weshop_no_album. The build then resolves the ID, and the name documents the intent. That string resource needs to exist under that name, which I still need to check. Behaviour should stay identical: same showMessage call, same activity, only the lookup changes.

The other WeShop evaluation classes get the same treatment. The submit task, text watcher, success and order-success toasts, submit listener and result listener move to named resources and to View, Toast and VERSION_CODES constants, so the whole screen stays consistent. No new logic needs a test. A compile plus a quick manual check that the no-album message still shows the right text covers it.